Several adapter comments still name methods like b(RecyclerView), super.b and d(), which are unclear and do not match the overridden lifecycle methods they describe. A reader can't tell what they refer to. The comments should describe the attach/detach and redraw behavior in plain terms.

In LocalMusicAdapter2, onAttachedToRecyclerView registers the adapter with PlayerListenerHub and then calls PlayerBridge.sendNext(). onDetachedFromRecyclerView calls super, then removes the listener. The comments around this explain the pairing, but they point to "b(RecyclerView)" and "super.b". Nothing nearby is called that, and the actual methods are onDetachedFromRecyclerView and its super call. The same odd naming appears in DownloadingAdapter, which says "removal in b(RecyclerView)" and "calls d()". I'll reword these to "removal on detach", "super also runs clear()" and "redraws" rather than swapping in other method names. Describing the behavior is less likely to go stale than citing one more identifier.

This is a comment-only change, so runtime behavior stays the same. The registration order and the super call before removeListener are untouched. There is nothing to test beyond compiling. The other adapters extending BaseListAdapter probably carry similar wording and still need a look.